The Actor class has a pair of fields, `exhausted` and `exhaustTicks`, whose names say the opposite of what they do. The flag is set when an attack animation (other than action 38) finishes. It means the combo window is open, so the next press within a few ticks continues the chain. When it is false, the next attack restarts at action 34. Anyone reading the combo logic assumes "exhausted" blocks attacks, which is the reverse of the truth. The fields should be renamed so the code reads correctly, with no change in game behaviour.

Right now Actor carries a boolean `exhausted` and a counter `exhaustTicks`. In the state-5 branches, when `animDone` is true, the counter is reset to zero. The flag is then set false if `actionId` is 38 and true for any other action, and action 35 goes straight on to 36. On later ticks, while the flag is true, the counter is incremented and the flag is cleared once it reaches 5. The action-choosing code reads the flag this way: if it is false, the actor starts at animation 34. If it is true and `lastAction` is not 38, the actor plays `lastAction + 1`. The reset paths, including the per-player branches and the routine that sets `mirrored` from `GameCore.bossActive`, clear both fields.

So "true" means the player may continue the chain, not that the actor is spent. The nearby comments already call it a combo window that "closes after 5 ticks". That contradiction between name and meaning is the whole problem. A maintainer reading `if (!exhausted) setAnimation(34, ...)` will reasonably think the actor falls back to the opener because it is *not* tired, which is backwards.

I'm going to rename the fields to `comboOpen` and `comboOpenTicks` and keep every truth value and comparison exactly as it is. I considered keeping the old polarity with a name like `comboClosed`, but that would require flipping every assignment and every test. That risks a behaviour change across many near-duplicate blocks. It is also still awkward, because the default and reset state is "closed" and the positive state is the special one. A straight rename keeps the meaning true as written: it is set when a non-38 attack animation finishes and lapses after the timeout. Pulling the repeated window logic into a helper would also help, but that is a separate refactor and would widen this change beyond a naming fix.

The edge cases to keep intact are these. Action 38 is the end of the chain and must leave the window closed. The window is reopened on every completed non-38 attack, with its tick count reset. The timeout comparison stays at `>= 5`. The separate `comboTimer` reset at 20 ticks is a different counter and is untouched. All the state-5 completion blocks and tick blocks must change consistently, as must each `chooseAction`-style branch for the different `typeId` values (5, 6, 8) and the stats-guarded case 8. Otherwise one of them would refer to a field that no longer exists.

Both fields are private, so nothing outside Actor should reference them, and the compiler will catch any reference I miss inside the class. I don't expect changes elsewhere, though it is probably worth a grep for the old names in comments or docs.

For tests, the behaviour to pin down is the combo sequence. After an attack other than 38 completes, a press within five ticks yields `lastAction + 1`. A press after the fifth tick yields 34. After 38 completes, the next press yields 34. Any reset, including the per-player paths, closes the window. Those tests should pass identically before and after the rename, which is the point.